In BatteryHelper.getBatteryChargingState, the variable that holds the battery's plugged-in value is called audienceStatus. That name says nothing about power and misleads anyone reading the charging logic. The variable should get a name that matches what it stores, and behaviour should not change.

The method reads BatteryManager.EXTRA_PLUGGED from batteryInfoIntent, with -1 as the default. When debug equals 1 it forces the value to 1. It then maps 0 to the notcharging string, and both BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB to the charging string. Any other value gives an empty string. All of that logic is fine. The problem is the local name audienceStatus: it is unclear why it was chosen, and it hides the fact that this is the plugged state. The comment above already talks about plugged sources, so pluggedState matches the comment and the extra it comes from.

This is a rename only, so I am not touching the conditions or the debug override. I am also keeping the separate AC and USB branches rather than merging them, to keep the change minimal. The variable is local, so nothing outside the method needs to change. A test can pin the existing mapping: 0 gives notcharging, AC and USB give charging, and -1 or an unknown value gives an empty string.